A business card that has no links (no site, no contacts) should open like any other card. It should not fail or stay blank. The card fragment from the business-card plugin should come up and show the owner's surname and first name. Cards without links are common, so viewing them must work. A regression test should keep this behaviour from breaking again.

The existing plugin test builds a card that has links and checks that texts such as "Иванов", "Иван" and "Сайт" appear. A card with an empty links collection and null optional fields is not exercised at all. That path is probably where the fragment breaks, perhaps by assuming at least one link or a non-null field while binding. I still need to find the exact spot in the card screen code and make it treat an empty list as "nothing to show" rather than an error. I won't add special-casing in the caller.

For the test, I'll get the fragment the same way real callers do. After awaitInit, I take the BusinessCardFragmentProvider from BusinessCardPlugin.api and build a BusinessCard with empty lists and nulls for the optional parts. I host the fragment in a Robolectric FragmentActivity with commitNow, then let it settle. The test should assert that the fragment is resumed, so it didn't crash or get removed. It should also assert that the full name "Иванов Иван" still renders as the separate "Иванов" and "Иван" texts. The existing texts helper covers the design's non-TextView views.